The home category screen still parses its cached category data through the old `CategoryParser` helper. That helper is being retired as the cache layer moves into the retrofit network package. This screen, like the other callers, needs to use the consolidated cache entry point so the old class can go away.

In HomeNewCategoryFrg the cached branch maps a string through `CategoryParser.parseCategoryGroup(getActivity(), s)` to build a `CategoryGroup`. The network branch comes from `ApiClient.getCategoryApi().getHomeNewCategoryList()`. The parsing logic now lives in `ApiCache` under `network.retrofit.cache`, alongside `ResponseCallback` and the rest of the retrofit base. Other home screens such as HomeLifeInnerFrg, HomePatLifeFragment and HomeSettingsAct are moving to it in the same pass. They don't all use the same old import path: HomeSettingsAct imports `CategoryParser` from a `net.api.cache` package. The goal is one cache class, not several.

The smallest change is to swap the import and call `ApiCache.parseCategoryGroup` with the same arguments. I'm not adding a wrapper or alias, because that would keep the old name alive. I should confirm that `ApiCache.parseCategoryGroup` has the same signature and null-on-miss behaviour as the old method, so the rest of the observable pipeline behaves the same. A test should check that a cached group string still yields an equivalent `CategoryGroup`.